The customer-side screen test only starts each declared activity and checks that it opens. Several client fragments are never reached that way, because nothing starts the screens that host them, or because they sit behind adapters nothing uses. Those fragments can crash on creation or fail to resume and the suite stays green. The customer test should also open each of these fragments inside a real container screen, passing the bundles their callers normally pass. Any fragment that throws or does not resume should be reported in the same failure list as the activities.

Today everyCustomerScreenOpens installs the screens, logs in as customer06 and asserts that openAll(true) returns an empty list. openAll starts each declared activity and collects failures. So coverage is limited to what activities reach on their own. Fragments such as UserMainFragment, PersonCenterFragment, HairClassifyFragment, CollectionFragment, MyFavoriteFragment, InputPhoneFragment, AgreementFragment, SendMessageFragment, FocusListFragment and WorksDetailsFragment are probably never created by any activity that starts under test.

I'll keep openAll's result as a mutable list and add fragment failures to it, so one assertion still reports everything. For each fragment I build a fresh PersonCenterContainerActivity with Robolectric and instantiate the class by name under CLIENT. Then I wire it the way the app's callers do: setContext with the host, setBundle, then host.replaceFregment into R.id.container. I could construct each fragment type directly. Loading by name keeps the table compact and lets a missing or renamed class show up as a recorded failure instead of a compile error. A fresh host per fragment keeps one fragment's state from leaking into the next.

The bundles matter. HairClassifyFragment needs an int under "HairClassify_id" and WorksDetailsFragment needs one under "KEY_Works_ID", so a small helper builds those. SendMessageFragment needs a serializable list of ContactsBean under "phone_sendmessage_data". UserMainFragment and PersonCenterFragment get empty bundles. The rest get null, which is what I assume their callers pass, though that still needs a look against the real call sites. I catch Throwable per fragment so one crash doesn't hide the others, and I record the fragment name with the exception.

The test should pin down two things. Every listed fragment must reach the resumed state right after the replace, and nothing may throw while later work settles, which Screens.settle(0) flushes. A fragment whose isResumed is false is reported as "not resumed", and a fragment that throws is reported by name with its exception. The imports needed are Bundle, PersonCenterContainerActivity, BaseActivity and BaseFragment.